The day statistics fragment checks its response code against the bare number 110. The same thing happens across many screens with other raw request codes. Such literals are hard to read, and they can silently drift from the codes the HTTP layer actually sends. Responses should be matched against the shared, named request-code definitions instead.

Right now StatisticFragmentDay's success callback handles only requestCode 110 and casts the payload to StatisticsData before filling heartList. Every other code is ignored. The 110 has meaning only through a comment, and the week and month fragments repeat the same literal. If the HTTP layer ever renumbered its statistics request, these branches would quietly stop firing. The code already points at a home for these values: an HttpConstants class in the httpretrofit package. So I compare against HttpConstants.CODE_STATISTICS and import it, rather than adding a private constant in each fragment.

Behaviour should not change, provided the constant's value matches the literal it replaces. That needs a check for each replacement, because the sibling screens use the same approach for 32, 208, 209, 217, 325, 330 and 13. The week fragment uses it in a switch case, so the constant there has to be a compile-time constant. A test should confirm that a statistics response still fills heartList and that other codes are still ignored.